The item-switching animation in `SlideMenuView.animateTo` is hard to read and maintain. Its local names don't match what they hold. A value named like a duration is really a count of items. Names marked "down" are used in both directions. The two highlight animators and the per-item animators have opaque numbered names. Anyone tuning the stagger timing or the highlight pulse has to reverse-engineer each variable first. I want the method's names to say plainly what each value means. The animation must behave exactly as it does today.

Right now `animateTo` works out a window of items around the target position. Going "Under", the window runs from four before to three after. Otherwise it runs from three before to four after. The start is clamped at zero and the end at `itemCount-1`. It fills an array with start delays that grow in 30 ms steps, reversed for the upward case. Items outside the window jump straight to their new translation. Items inside the window get a `translationY` animator with the shared duration and their own delay. The highlight pulses over the selected item's delay plus 200 ms, fading to 0.5 alpha for the first half and back to 1 for the second half.

The trouble is almost all in the names. `from_down` and `end_down` are the window bounds, yet the upward branch uses them too. `dur_down` is not a duration at all; it is the number of items in the window and the length of the delay array. It sits right beside the real duration parameter `dur`, which makes it easy to misread. `offsets_down` holds start delays, not positional offsets. `dur_top` is the length of the highlight pulse. `hl1`, `hl2` and `hl_then` hide that they are a fade-out, a fade-in and the set that runs the fade-in. Both loops call their animator `d1`.

So I'm going to rename only. The parameter becomes `duration`. The window becomes `windowStart`, `windowEnd` and `windowSize`. The delay array becomes `delays` and the pulse length `pulseDuration`. The highlight animators become `fadeOut` and `fadeIn`, with `fadeInSet` for their set. Both loop animators become `move`. Parameter names in Java don't affect call sites, so callers need no edits. I still need to check that none of the new names shadows a field in the class, especially `duration` and `delays`, because shadowing would quietly change which value the method reads.

The code also invites bigger changes. The two branches differ only in their offsets and the direction of the delay order, so they could share one helper. The two animated loops are identical apart from their bounds and could merge. I'm leaving both alone for now. A rename that keeps every expression, comparison and constant in place can be checked line by line, and mixing in restructuring would make review harder. Every bound stays as it is: the `>=` clamp against `itemCount-1`, the 30 ms step, the +200 on the pulse, and the halving with integer division.

The edge cases don't move, because no logic moves. When the target is near either end, the window shrinks and `windowSize` shrinks with it. Indexing into `delays` with `position-windowStart` and `i-windowStart` stays within bounds for the same reasons as before. The early-return guard at the top and the order of operations stay as they are. So do the `itemTranslationY` updates, written immediately, and the start order of `hlAndUp` followed by the fade-in set. The Chinese doc comments still describe the right steps, and the English comments already talk in terms of window, delays and pulse, so they now match the code better.

A test should pin down that the output is the same before and after. For position 5 going "Under" with enough items, items 1 through 8 should get delays 0 through 210 in 30 ms steps, and the pulse should equal the selected item's delay plus 200. In the upward case the delays should be reversed, so the bottom item starts first. A target near either end should give a shorter window without errors. The items outside the window should land at `getItemY(position, i)` with no animation.